ContactEmailFragment requires its host activity to implement IMainActivityContacts. Other hosts that can show this email popup only provide the shared app callback interface, so they cannot host it. The fragment should accept any host that implements that shared callback, so the popup can be reused.

Right now ContactEmailFragment keeps a lateinit mainActivity typed as IMainActivityContacts. In onCreate, before super.onCreate, it assigns that field by casting activity to IMainActivityContacts. Any host that does not implement that interface fails at that cast. The fragment probably uses only a few of mainActivity's methods. So I am retyping the field and the cast to AppCallback from app.adapter, and updating the onCreate comment so it names the new requirement. Keeping both interfaces with a safe cast and a fallback would split the code paths. A single broader contract is simpler.

Before switching, I need to confirm that AppCallback declares every method the fragment calls on mainActivity, or else add those methods to it. Each activity that hosts this popup must implement AppCallback, which probably means changes in other files. Since the cast is still unchecked, a host without AppCallback will still crash in onCreate. A test should attach the fragment to an AppCallback host and check that the calls reach that host.